Some callers have no report reason when they open the report screen, and some have no seller policy, country or sender when they open seller policies. Today the navigation controller insists on non-null values, so those callers either cannot navigate at all or have to make up placeholder values. The navigation methods should accept missing values and hand them on as they are, so the screens can deal with the absence honestly.

The navigation controller has four goToReport overloads, for a forum post, a message thread, a user, and an id/userId/title triple. All of them take a non-null ReportReason and forward it to ReportFragment.newInstance together with the alert type. goToSellerPolicies takes three non-null Strings, policy, activeCountry and sender, and forwards them to SellerPoliciesFragment.newInstance. Callers that hold nullable data run into these signatures. The fix I intend is to widen reason to ReportReason? and the three seller-policy parameters to String?, in both the NavigationController interface and NavigationControllerImpl. The implementation just passes the values through, so no other logic changes here. The other way to handle it would be for callers to substitute defaults or use !! at each call site. I'd rather not do that: it spreads guesses, or possible crashes, across every caller, and it hides that the value is truly absent.

This only compiles if ReportFragment.newInstance and SellerPoliciesFragment.newInstance already accept nullable arguments or are loosened as well. I still need to check that. I also need to check how each fragment behaves when it gets null. It should not crash, and it should not show a blank policy or report reason as if it were real data. Any test doubles or fakes that implement NavigationController have to match the new signatures. Tests should cover navigation with a null reason and with null policy fields, and check that the fragments receive exactly what was passed, nulls included.